On the index search screen, submitting an empty keyword before the ad/search entries have loaded, or after loading failed, crashes the app. A failed parse of the search response can also break the follow-up data setup. An empty search should do nothing until entries exist, and a bad response should leave the screen usable instead of crashing.

Right now search() takes an empty keyWord to mean "open the first ad" and calls onAdClick(searchs.get(0)) with no check. If searchs has not been filled yet, or the response produced no items, that call throws. I will guard it so the empty-keyword path only opens the first entry when searchs is non-null and non-empty, and otherwise does nothing. Falling back to a real search with an empty string is not an option, because the Intent branch only picks a target screen when from is 1 or 2. I also need to fix the braces, which are loose in the current if/else, so the nested guard is unambiguous.

In parseallsearch, getDatas() runs even after the JSON parse throws, and the existing comment says iconName must already be set by then. I will initialise iconName to an empty array right where searchs is reset, so a failed parse hands getDatas a valid empty array instead of a missing or stale one. Tests should cover an empty keyword with null and with empty searchs (no crash, no navigation), and malformed JSON reaching getDatas without failing.